On the legal documents screen, paragraphs and bullet items that wrap onto more than one line have huge vertical gaps between their lines. The text is spread so far apart that long terms or policy paragraphs are hard to read. Wrapped lines should sit at normal text line height, with only a small, density-independent bit of extra breathing room. Paragraphs should get slightly more than bullets, as the current intent suggests. Headings, padding and paragraph selectability should stay as they are.

Both the bullet branch of the document renderer and flushParagraph call TextView.setLineSpacing with 0 as the first argument and activity.dp(4) or activity.dp(5) as the second. That Android method takes the extra spacing first and the multiplier second. So today the extra is zero and the line height is multiplied by a dp value. On high-density screens that value is several times larger than 4 or 5. That scaling is the cause of the enormous gaps. Single-line items look fine, which probably explains why it went unnoticed on short bullets. Once text wraps, the spacing blows up.

I will swap the arguments. The dp value becomes the additive extra and the multiplier becomes 1. That keeps the evident intent of a few dp of extra spacing and stays consistent across densities. I could instead keep the dp value out of it and use a plain fractional multiplier. But then the gap would scale with font size rather than being a fixed dp amount, and it would drop the distinction the code already draws between 4 dp for bullets and 5 dp for paragraphs. Converting the dp result to a float for the first parameter happens implicitly, assuming dp returns an int. Headings never set line spacing, so they stay untouched. Padding, setTextIsSelectable on paragraphs, and the buffer reset in flushParagraph remain as they are.

No other call sites in this file need the same fix. Other screens may have copied this pattern, and that probably deserves a quick search. A test should render a document with a multi-line paragraph and a bullet. It should assert that getLineSpacingExtra equals dp(5) and dp(4) respectively and that getLineSpacingMultiplier is 1. That pins the argument order so it cannot silently flip back.